The channel detail adapter uses misleading local variable names. In the draft row code, the bottom padding value is named paddingLeft. In getView, the variable that holds whatever row gets returned is named draftView, even when that row is a sense item or the empty placeholder. Anyone reading the padding and recycling logic is likely to misread it. Please rename these locals so each name says what the value is, without changing any behaviour. The same kind of naming cleanup is happening in the sibling adapters and models.

Right now getDraftView works out a 5dp value in pixels and hands it to setPadding as the bottom argument, but stores it in paddingLeft. The getView branch for position 0 does the same: it stores the value in paddingLeft and then uses it as the top padding. In getView, draftView is declared before the draft check. The draft path returns straight from getDraftView, so draftView is actually only ever assigned the view built by a CommonSenseViewCreator, either for a sense item or for the mEmptyDto fallback. Both names suggest the wrong thing: one points at the left edge and the other at drafts.

I'll rename both values to padding and rename draftView to view. I'm doing renames only and leaving the rest alone. The padding computation stays a local in each branch and keeps its existing rounding, and the per-row reset to zero padding stays where it is, because recycled views carry their old padding. I could hoist the 5dp conversion into a shared helper, and the duplication suggests one. That would go beyond a naming cleanup, though, and would make this harder to review next to the parallel renames in CatalogsAdapter, StickerPagerAdapter, ChannelInfoBaseAdapter and PushNotification.

Every use of each renamed local sits inside this method or this branch, so nothing outside the file is affected. I still need to check that no other local or field called view or padding is in scope where these are declared, because shadowing would be easy to miss. No new tests are needed since behaviour is unchanged. If the adapter already has tests, they should still confirm a few things: the last draft row gets bottom padding, the position-0 sense row gets top padding, and other rows come back with zero padding.